When the directory search for a person returns no match, `TranslatePersonHelper` leaves its person attributes unset, so callers that read them can fail on a null. The search result enumeration is also never closed. A lookup that finds no one should yield empty attributes, and search resources should be released.

Right now `personAttributes` is only assigned inside the branch where `answer` is non-null and `hasMore()` is true. If the search finds nothing, the field stays null, and anything that later reads it probably hits a NullPointerException. That is an odd result for a lookup that simply had no match. The `NamingEnumeration` returned by the search is also left open, which can hold directory resources for the life of the context.

I'll initialise the field to an empty `BasicAttributes`, so "no person found" reads as "no attributes" rather than null. I prefer this to null checks at every call site, which are easy to miss. After reading the first result I'll close `answer` whenever it is non-null, whether or not it had results. Close can throw `NamingException`, but the constructor already declares it. Any accessors probably still need a look to confirm they don't depend on null meaning "not found".

A test should check two things. A search with no match leaves an empty, non-null attribute set. The enumeration is closed in both the match and no-match cases.